The method names on QuestionPresenter do not match the backend calls they wrap. loadQuestion actually runs checkQaMinutely, loadQuestionAnswer fetches the QA index, and loadQuestionDetail fetches QA info. This makes call sites misleading and easy to misuse. Each public method should be named after the request it performs, and every caller should be updated so the project still builds.

Each QuestionPresenter method only passes a built request to one disposableHolder call and reports the result through a HandleErrorObserver. The public names don't describe those calls. loadQuestion wraps checkQaMinutely, which submits a follow-up with pictures and content, so it isn't a load at all. loadQuestionAnswer wraps getQaIndex, loadQuestionDetail wraps getQaInfo, and submitQuestion wraps putQuestion. The cleanest fix is to give each method the exact name of the endpoint it calls, which is the same convention I'm applying to ExamPresenter and the other presenters. Inventing new descriptive names would drift away from the API again. The doc comment that mentions the two raw-ApiResponse methods needs its names updated too.

Signatures, request types and observer generics stay the same, so only the call sites need edits: MyQuestionIndexFragment, QuestionInfoActivity, QuestionSubmitActivity and QuestionExamineMinutelyActivity. submitQuestion now becomes a name on ExamPresenter, so I need to check that no QuestionPresenter caller still uses it by mistake. There is no behaviour change, so a successful compile plus a quick check that each screen still hits its endpoint covers it.